The self-test questionnaire needs to run on the shared questionnaire library. That library's step model names its fields differently: an id instead of a code, choice text instead of a title, optional steps, and decimal bounds for numeric steps. It also has no field for our question kind. Today the self-test question mapping targets the old step shape, so it no longer fits the library. Each self-test question should still become the right step with the same code, title, description and options. Multi-option and yes/no questions must remain distinguishable, and numeric bounds must keep their values.

Right now `mapToQuestionnaireStep` turns a `MultiOptionQuestion` or a `YesOrNoOptionQuestion` into a `SingleChoiceStep`. It fills `code`, `title`, `description` and a hard-coded `isMultiChoice = false`, plus a list of `Choice(title, extra)` and a `type` of `SingleChoiceType.MULTI` or `YES_OR_NO`. A `NumericQuestion` becomes a step built positionally, with `this.minimum` and `this.maximum` passed as the last two arguments. The library's `Step` interface exposes only `id`, `title`, `description`, `isOptional` and a Parcelable `extra` that it passes along untouched. There is nowhere to put our question kind.

The two single-choice branches are built identically, and `isMultiChoice` was false in both. So the type is the only thing separating them. It has to survive somewhere, and the library's intended place for app data is `extra`. I'll wrap `SingleChoiceType` in a small Parcelable step extra and pass it as the step's `extra`. That mirrors how each `Choice` already carries a `SelfTestChoiceExtra`. I won't try to encode the kind in the id or the multi-choice flag, which would be fragile and misleading. `code` maps to `id`, and an option's `title` maps to the choice `text`. Both choice steps get `isOptional = false`. Probably that keeps them unskippable, since the library's orchestrator only allows `skip()` when the current step is optional. The `calculateSkippablePageCount` logic in the choice extras stays as it is. The numeric bounds now need `toDouble()`. If `minimum` and `maximum` are integers, the conversion is exact.

Elsewhere, anything that read `step.type` has to read the type from the step's `extra` instead, and handle an extra of another class or null. The enum also needs to be reachable from the new extra. The positional `false, null` arguments in the numeric branch still need a look against the library constructor, to confirm they now mean optional and the prefilled answer.

Tests should map one question of each kind and check several things. The id should equal the code, `isOptional` should be false, and choice texts should match option titles in order. The extra should carry MULTI or YES_OR_NO respectively, and numeric minimum and maximum should come through as equal doubles. A parcel round trip of a choice step should keep its extra type.